When the SQL builder is asked to generate SQL for an inquiry level whose group has no SQL metadata (no built-in class and none configured), it fails with an unclear error. Instead it should fail early with a clear "invalid metadata" error that names the group.

Right now the builder loads the group element engine inside a conditional and then loads it again through an unconditional cast of GroupElementServiceHelper.getGroupElementService(). After that it casts the SQLGenMetadataFactory lookup for inqLevelBObj.getGroupName() to AbstractSQLMetadata and uses it straight away. When the factory returns null, which is probably what happens for a group with neither a built-in nor a configured metadata class, later code dereferences it and the caller gets a NullPointerException that says nothing about which group caused it. The second engine load looks redundant with the one just before it, so I will drop it rather than keep loading twice.

I will check for a null sqlMetadata right after the lookup and throw SQLGenException with INVALID_METADATA and the group name. That keeps the failure inside the builder's normal exception type. Catching the NPE later would hide other bugs. A test should use an unknown group name and expect exactly that exception carrying the group's name.